Null-parameter checks in this file, and in many others across the codebase, call an `Intrinsics` class from the unclear `of` package through terse names like `f`. They should use the standard Kotlin runtime intrinsics with their descriptive names, so the checks are readable and consistent everywhere.

Right now `ReaderCommentActions` imports `Intrinsics` from `of` and guards its string arguments with `Intrinsics.f(text, "text")` in mode 0 and `Intrinsics.f(reason, "reason")` in the default branch. The call is clearly a not-null parameter check, but the short name hides that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I'm doing the same across the codebase rather than keeping a local alias, because other files use the same pattern. Some of them also call `b`, which maps to `areEqual`. One already reaches `checkNotNullParameter` through the fully qualified `of.Intrinsics`.

The parameter names passed as messages stay the same, so any exception text that mentions "text" or "reason" should not change. Other `of` references, such as `of.i_2` as a superclass elsewhere, are separate types and stay as they are. The next step is a project-wide search for any leftover `of.Intrinsics` use. A test should pass null to the mode 0 and default paths and check that the null-parameter failure still names the right parameter.